The component factory in app.injection is written against types and methods whose names (g, e_2, w_2, b_2, c_2, hb.d, a) say nothing about what they are. That makes it hard to read and to build against the published Firebase component API. I want it expressed in the public Firebase types: a proper component factory that takes a component container and builds the transport registrar's component, the heartbeat controller, or the user-agent publisher by kind. Behaviour should stay the same, and the code should be understandable and maintainable by name.

The factory now implements an interface named g, and its method a receives an e_2. Kind 0 calls a static TransportRegistrar.a. Kind 1 casts the container to w_2 and builds a b_2 from the Context and the set of c_2 providers. The default branch fetches the set of hb.d and lazily creates a shared hb.c_2 with double-checked locking under its class lock, then wraps both in hb.b_2. None of these names can be read without tracing them. I want the class to implement com.google.firebase.components.ComponentFactory with create(ComponentContainer), and to use HeartbeatController, HeartbeatInfoProvider, get and setOf. ComponentContainer already offers get and setOf, so the cast to w_2 is no longer needed.

For the default branch, the obvious move is to keep the hand-written lazy singleton and construct the publisher directly. The library-version set and the shared registrar are package-private in firebase-common, though, so I can't reach them. I delegate to DefaultUserAgentPublisher.component().getFactory().create instead. That also hands the locking and the single shared instance to the library rather than repeating it here. Kind 0 has a similar problem: no public static factory exists, so I go through new TransportRegistrar().getComponents().get(0). That only works if the transport component is the first entry in the list, and I still need to confirm this.

Per the class comment, kinds 0 to 2 are covered and any other kind falls to default, so unknown kinds must still yield a publisher. Classes that construct or consume this factory probably need the same renaming and still need checking. A test should confirm that each kind builds the expected component from a container holding a Context and provider sets. It should also confirm that an out-of-range kind gives a user-agent publisher.